When an API call is made without a user token, the app gets back a status of -1 and nothing else happens. The user is left on the current screen, never sent to log in. Also, when the server can't be reached, the caller should get a consistent error status back instead of an exception. Both paths should also be covered by tests.

Right now the test calls api.getScoreCount() directly with an empty UserCache.userToken and only checks that status is -1. Nothing reacts to that status, so a user whose token is missing or expired stays on the screen they are on. The natural place to handle it is the shared call wrapper in BaseViewModel, which I'm calling suspendSafeCall. Every view model already goes through it, so a single check there covers all endpoints. The alternative is checking status at each call site, which would spread the same redirect everywhere. On -1, the wrapper should start LoginActivity from the application context. Since that context is not an Activity, it probably needs a new-task flag. The wrapper should still return the response unchanged so callers see -1.

The same wrapper should turn connection failures into a response with status 7 instead of letting the exception escape. The tests pin both down. In the first, the -1 case runs through suspendSafeCall and I read Robolectric's nextStartedActivity from RuntimeEnvironment.getApplication() to assert the component is LoginActivity. In the second, I stop the stub server, call getBanners, assert status 7, and restart in a finally block so later tests still have a server. StubServer probably needs stop/restart support for that.